Tapping the graffiti button on a news detail screen should not open the drawing screen unless the app is allowed to write to external storage, since the graffiti has to be saved there. The behaviour wanted: the tap triggers the system request for storage write permission. If the user refuses, a toast reads "Permission Denied! You cannot save image!" and nothing opens. If the user grants it on a later tap, the graffiti screen opens. A Robolectric test in the news detail suite should pin this behaviour so it cannot regress.

The news detail tests already drive the app from login, open a story by title through `open`, tap views, and check the activities that get started through `next` and `getNextStartedActivity`. The graffiti button is `R.id.scrawl_iv`, and what it opens is `NewsGraffitiActivity`. The request to cover is a flow that goes through storage permission first. In this project, permission requests probably run through `PLPermissionUtils`, which launches its own `PLPermissionUtils.PermissionActivity`. That activity then asks the system. So a test has to step into that intermediate activity and answer the request there, rather than expect the graffiti screen right away.

I will write a small static helper, `answer(from, grant)`, that copies what the system dialog does, so any later permission test in this class can reuse it. It takes the next started activity as a `PermissionActivity`. It checks that this activity fired the `android.content.pm.action.REQUEST_PERMISSIONS` intent, and reads the last permission request from its `ShadowActivity`. It asserts that exactly `WRITE_EXTERNAL_STORAGE` was requested. When granting, it must also grant the permission on the shadow application, because the code probably re-checks real permission state and does not trust only the result array. It then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Last, it asserts that the permission activity finishes itself, so a stray transparent activity is never left on the stack. The other option was to grant the permission up front and skip the request path. That would prove nothing about the prompt or the refusal branch.

The test has to deny `WRITE_EXTERNAL_STORAGE` on the application before logging in. Robolectric may treat permissions as granted by default, and then the request might never be made at all. The refusal case must check two things: the toast text matches exactly, and `d` starts nothing after the permission activity is gone, which `assertNull` on the next started activity covers. The second tap covers the retry case, where an earlier refusal must not block a later prompt. Granting must then lead to `NewsGraffitiActivity`.

The test needs imports for `Manifest`, `PackageManager`, `PLPermissionUtils`, `RuntimeEnvironment` and `ShadowActivity`. Nothing in this class outside the test and the helper needs to change. Whether the app code already routes the graffiti tap through `PLPermissionUtils` still needs a look before I rely on it.